The same condition decides whether the active overlay is a text element, and it is written out in full in two places: the font-folder tap handler and the color picker's onColorSelected callback. Both places must stay in agreement about what counts as text, and a future change to the list of non-text overlays could easily update one and miss the other. The wanted outcome is a single definition of "the active overlay is text", used by both places, with behaviour unchanged.

Today both the font-folder branch and onColorSelected check that editPhoto.getActiveBitmapIndex() is not negative and that hashMapStrings at that index does not match "Frame|Poetry|UserPhoto". When the check passes, both copy that string into lastEditTextTxt. Otherwise the previous lastEditTextTxt is kept. The two copies are identical now, but nothing ties them together. That duplication is the whole problem. I want one private helper, isTextActive(), that holds the condition and carries a short doc comment, and both call sites should use it. I keep the assignment of lastEditTextTxt at each call site rather than folding it into the helper. The helper stays a pure query, and each caller's side effect stays visible where it happens.

The order of the two checks must stay as it is. The negative-index test has to short-circuit before hashMapStrings.get is called. That way no lookup happens with a negative index, and matches is not called on a result that is probably null. I don't change the regex, and I keep the "Frame|Poetry|UserPhoto" strings literal. I reword the comment in the font branch so it reads naturally next to the new call. A test should confirm that both paths still keep lastEditTextTxt when no overlay is active or when it is Frame, Poetry or UserPhoto, and update it for a typed-text overlay.